The WebGIS download service has three bugs. Stopping it leaves in-flight HTTP downloads running. The progress percentage can crash with a divide-by-zero or overflow when the total size is unknown or large. A missing or already-existing output file is reported as a failure, yet the download still goes ahead. Each case should stop or behave sensibly.

The cleanup method that clears LMN_DOWNLOAD_NOTIFICATION and NON_LMN_DOWNLOAD_NOTIFICATION and optionally calls stopSelf never touches httpClient. Any request already started keeps going and can fire callbacks after the service has given up. I'll cancel the client's requests for the application context there, with mayInterrupt true, before stopSelf. getDownloadPercent computes 100 * current / max in int arithmetic. It throws when max is 0, which probably happens when the content length is unknown. It also overflows once current exceeds about 21 MB. Guarding max > 0, returning 0 otherwise, and multiplying by 100L fixes both.

The output-file check logs an error and calls onCreatorLMNDownloadSuccessAndNonLmnFailure, then falls through and builds the StringEntity payload anyway. That reports failure and still downloads. An early return is the minimal fix. Tests should cover max of 0, a large current value, and no request being issued after the failure path.